When the note screen's fragment is recreated by the system, for example after a configuration change or process death, it loses which card it belongs to. The stored note then fails to load. The note for the right card should load reliably after recreation.

Today `newInstance` stores the card ID only in the `mCardID` field. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments bundle, so `mCardID` comes back null. The mode-0 branch, where `mEditMode` is 0, then calls `Card.queryCardNote(mCardID)` with null and probably gets no note. The usual fix is to put the ID into the fragment's arguments, which the framework keeps and restores for us. I'll do that in `newInstance`, under the key "cardID".

I'll keep the field assignment so existing reads of `mCardID` elsewhere in the class still work on first creation. I'll read the argument back only when the field is null, and guard against `getArguments()` being null. Other code that reads `mCardID` before this point might still see null after recreation; that still needs a look. A test should recreate the fragment and check that the note for the right card is queried in mode 0.